The meter-exchange back and forward buttons no longer compile. The shared `ButtonItem` model now uses different constructor parameter names, and the binding expects its button list to be set through a setter call. The buttons should build and render again, with the same colours and actions.

Right now `MeterExchangeButtons.refresh()` assigns `binding.buttonList` directly. `createPrevButton` and `createNextButton` build `ButtonItem` with the named arguments `title`, `bgColor`, `textColor` and `onClick`. Those names no longer match the `ButtonItem` I have to build against, whose parameters are `buttonName`, `backgroundColor`, `color` and `action`. The binding also needs `setButtonList(...)` instead of property assignment. This is probably part of the same realignment that is renaming arguments in the meter replace view models. I'm keeping named arguments rather than switching to positional ones, because parameter order can't be checked at the call site and the two colour strings would be easy to swap.

The behaviour must not change. Back buttons stay filled with `#5762EA` background and `#ffffff` text, and forward buttons use the same two colours swapped, as the doc comment describes. Each lambda still goes to the click action. `buildButtons()` itself stays untouched. A test should check that each created item has the expected name, background, text colour and action, and that `refresh()` passes the built list to the binding.